The month-date formatting in the accuracy history list adapter is hard to follow. Its variable names (oldFormat, oldFormatWithDate, newFormat, plus a redundant dateFormat alias) do not say which value is the raw server string, which formatter parses it and which one produces the displayed text. Rename them so the code reads clearly, with no change to what users see, including the Russian standalone month form.

The binding code in the adapter reads the server date with item.getDATE(). The value is a year-month string such as "2020-03". It parses that string with a "yyyy-MM" SimpleDateFormat and formats the result with either "LLLL, yyyy" for Russian or "MMMM, yyyy" otherwise. The names are misleading. The raw string is called oldFormat, although it is data, not a format. The parser is oldFormatWithDate. The output formatter is newFormat, and it is then copied into dateFormat for no reason. I'll call them serverDate, inputFormat and outputFormat, and drop the dateFormat alias so the try block uses outputFormat directly.

Behaviour must stay identical. The "ru" branch keeps LLLL so Russian gets the standalone month form rather than the genitive. On a ParseException, formattedDate still stays null and the capitalising step is skipped. The same kind of naming cleanup is probably wanted in related files: the accuracy contract and fragment parameter names, and the token parameter in the push service. A test should pin down the output for "2020-03" in both the "ru" and the default locale, and check that an unparsable string leaves the text unformatted without crashing.